In the emoji maker, pressing Back while a save is still running does not reliably stop that save. It should cancel the in-progress save without writing anything, and leave the creation saved before it untouched in MyCreationActivity. Users should never lose earlier work or end up with a stray half-made file.

As I understand it, tapping iv_done starts a save that runs in the background. Back can arrive while that work is still going, and nothing ties the save to the screen's life, so the work probably keeps running after the screen is gone. It may then write a new file, possibly only partly, after the user has left, or disturb the file from the earlier save. The fix needs the save to check for cancellation, cancel when Back is pressed, and clean up any output it has not finished. Related cancellation work elsewhere, such as random sets and the splash countdown, should probably follow the same pattern. I still need to check how the save task is started and whether a half-written file can be left behind.

A test in EmojiSaveTest should pin this down. It grants storage, marks the app as rated so no rating prompt gets in the way, and does a first save through the existing helper, which passes the interstitial. After that it lets the clock run, clicks iv_done, presses Back at once, and lets the clock run again. It then checks two things: the first file still exists, and the creations folder holds exactly one entry. That catches both a deleted earlier file and a stray second file.